The news detail screen opened from the school activity feed does not build against the project's real libraries. It refers to permission helpers, a listener package, and adapter and pager members that the project does not provide under those names or signatures. The activities detail screen has the same problem. Opening a post from the feed should work again: the description appears, one page dot per image, fullscreen toggling and the save-image permission prompt behave as before, and the first image stays the download target until the user swipes.

Right now NewsDesc imports PermissionChecker and PermissionRequester from two small packages and takes ImagePagerListener from a bare listeners package. It refreshes the slide adapter through slideadapter.observable.notifyChanged(). It attaches its page callback with viewPager.c.a.add(...) and overrides a method named b. It reads the image address from posts.get(i).url. None of these line up with what the rest of the project uses. ActivitiesDetails is being moved to app.listeners.ImagePagerListener, whose methods are onImageClick() and isFitCenter(). Its item model exposes the address as value, not imageUrl or url. The short names c, a and b have no clear meaning, and I don't want code that reaches into a pager's fields at all.

The fix is to talk to the standard APIs directly. The storage permission check becomes ContextCompat.checkSelfPermission, and the request becomes ActivityCompat.requestPermissions with the same request code 104. I could keep thin wrapper classes for the old names, but they would only forward to these calls and add another place to drift. The adapter refresh becomes notifyDataSetChanged(), the public RecyclerView.Adapter call that tells observers to rebind, instead of going through an observable field. The pager callback becomes registerOnPageChangeCallback with an onPageScrolled override. The existing body uses position, positionOffset and positionOffsetPixels, so onPageScrolled is the matching override, and the dot-highlighting body does not change.

The listener override names have to match the shared interface, or the anonymous class in NewsDesc won't compile. toggleFullScreen becomes onImageClick, which still calls myFullScreen(). isFullScreen becomes isFitCenter, which still returns isFullscreen. The slide adapter probably calls these two methods to decide scaling, so I should confirm it uses the new names too. The two image reads, at setup and in the scroll callback, switch to .value. I should check that the element type of posts actually has that field.

Edge cases are mostly about keeping behaviour. onPageScrolled fires repeatedly during a drag, and position is the page on the left, so imageurl can point at the left page mid-swipe. That is what it did before, and I'm not changing it. The comment says posts, pageIndicators and the adapter are built from the same images array, so position stays a valid index. The two refresh sites keep their order: save setpos, notify, detach and reattach the adapter, restore the item, so the user lands back on the page they were viewing. The permission-result handler for code 104 still needs a look, since the request now comes from ActivityCompat.

A test should drive the real path. It starts the feed, waits for it to populate and clicks the first item. It then builds NewsDesc from the started intent and checks that desc_desc_msg shows the expected description and that linear_points holds two indicators for a two-image post. A companion case builds ActivitiesDetails from an intent carrying one image and checks the title and body, so both screens stay in step with the shared listener and item model.